Two text tools break on edge inputs. In Magic Font, a one-character fill such as "#" should draw every letter with that character, but letters can be dropped. In Repeat, a count too large for a number makes the run fail. It should show the usual "Enter Number of repeat" error on the count field.

In the Magic Font two-chars-per-letter path, each letter takes the slice from value-2 to value of the fill. When value runs past emojiLength it wraps to (j % emojiLength) + 2. With an odd fill length that slice can run past the end. substring then throws StringIndexOutOfBoundsException, and the catch silently drops the letter. I am changing the wrap to work over two-char pieces and capping the slice end with Math.min(value, emojiLength), so an odd length ends with a one-char piece. A one-char fill like "#" probably goes through this path, and I should confirm that.

In Repeatmsg_Activity, the button checks only that the trimmed message and count are non-empty. parseInt then fails inside the background task on a value like "99999999999". I will try the parse up front, catch NumberFormatException, and reuse the empty-count error instead of adding a new message. Because message carried over from the previous run, I also reset it to empty at the start of doInBackground. Blankmsg_Activity gets the same NumberFormatException guard on its parse.

The tests should pin two things. After the emoji cases, typing "#" must give both letters drawn with '#'. Typing "99999999999" and clicking must leave "Enter Number of repeat" as the r_count error.